The update check never reports the real version name. It fills the version info with the literal text "version_name" and not the value the server sends. A caller that displays the new version therefore shows that placeholder string. Separately, several response handlers treat any exception as a failure. A crash inside a caller's success callback is then reported back to that caller as onFailed(null), right after onSuccess has already run. Parse failures should still be reported as failures, but errors thrown by callers should not be.

In the version-check handler the code calls setVersionName("version_name"), which passes the key name itself rather than reading the field from the JSON. I want to read it with optString, not getString. That way an absent version_name cannot throw and sink an otherwise valid update response into the catch. A test should assert that a server-supplied name such as "2.0" comes through. The existing test can only reach the field by reflection, which suggests VersionInfo has no getter for it.

Three handlers wrap both parsing and the call to callBack.onSuccess in catch (Exception e). The comments already admit the consequence: a runtime exception thrown from onSuccess is caught and turned into onFailed(null), so the caller receives two callbacks. I could move the onSuccess calls out of the try blocks, but narrowing each catch to JSONException is smaller and keeps the structure intact. The org.json getters throw JSONException for missing or mistyped keys, including a missing "results" object, so parse errors still end in onFailed(null). Exceptions from callbacks now propagate instead. I need to check that JSONException is imported and that nothing else in those try blocks throws other checked exceptions. I also need to drop the stale comments.